Screens and view models get the app-wide navigation helper, but it can only request a ride. Nothing in it opens the subscription upsell screen. Screens need to open that screen, including from ads, and record where it was opened from for analytics.

Today NavigationHelper has a single method, requestRide. It pushes a RIDESHARE TripPlan onto the subject it is given. RouterService already knows how to present screens modally, and it is getting a static routeToUpsell that takes an integer analytic source and routes to "Upsell". The banner code already refers to UpsellScreen. So the missing piece is a navigator entry point that screens can call with an UpsellScreen.AnalyticSource. I will pass source.ordinal(), because routeToUpsell takes an Int. That ties analytics to the enum's declaration order, so reordering AnalyticSource would quietly change the numbers.

Callers that open the upsell from an ad also have a button label. I am adding an overload that accepts the label and delegates to the single-argument version. That way ad call sites compile now, even though the label is not forwarded anywhere yet. LinkOpener is getting the same single-argument method. A test should check that each overload reaches routeToUpsell with the source's ordinal.